The profile screen fragment relies on short, unclear method names (Z, N().l(), y(), o, h, w0, L1) and a TransitionHelper import. Its sibling fragments are moving to the standard AndroidX Fragment API at the same time, and this file needs to follow. Its delete-account callback also overrides an onSuccess method, which probably does not match the callback interface, so accepted deletions may never clear local data. I want the screen to build against the standard libraries, read clearly, and keep its behaviour: edit-phone navigation with back support, the city picker, the enter transition and account deletion.

Right now this fragment calls Z for strings, y() for a context, N().l() to begin a fragment transaction, o and h on that transaction, w0 as its creation hook, and L1 together with TransitionHelper.from(...).inflate(...) to set a transition. The names are unclear and do not match the AndroidX Fragment API. The other fragments in the same flow (RegisterFragment, EditProfilePhoneFragment, ConfirmCodeFragment) are getting the same treatment, so leaving this file on the old names would keep it out of step with the rest and probably stop it from compiling once the TransitionHelper import and the old base-class hooks are gone.

How each old call maps is clear from how it is used. Z(R.string.x) becomes getString. y() becomes getContext(). N().l() followed by o(container, fragment) and h() is a replace-and-commit on getParentFragmentManager().beginTransaction(). w0(Bundle) is onCreate. L1 with an inflated move transition is setSharedElementEnterTransition, with androidx.transition.TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move). I use the parent manager and not the child manager because R.id.pea_fragment_container belongs to the host ProfileActivity, not to this fragment's own layout. The sibling files use the same mapping, so the project stays consistent.

The delete-account callback is the one real behaviour fix. It overrides onSuccess(Call, Response), while its other method shows the connection-error toast, which is probably onFailure. For a Retrofit-style Callback the success hook is onResponse. As written, either the @Override fails to build or the response path never runs, so AppUtils.handleApiResponseWithMessage and the clearing of subscriptions, preferences and the stored token would never happen. Renaming it to onResponse keeps the rule that local data is cleared only when the server accepts the deletion. I leave that body, and its use of apiClient.getContext(), as it is.

Edge cases: getContext() and getString need an attached fragment. onCreate runs after attach, and the click handlers and the city picker run while the view is shown, so that holds. I keep the back-stack name "GetCodeEditProfileFragment" and the checkConnection guard the same. The BlockAgentDialog arguments stay in the same order, with only Z replaced by getString, and the "no" button still has no handler. I should check that BaseCodeFragment now extends the AndroidX Fragment and no longer declares the old short methods, and that the androidx.transition dependency is on the build path.

For tests, the fragment should compile. Tapping the phone field while connected should replace the container with EditProfilePhoneFragment and add a back-stack entry with that name, so that back returns to the profile. The city picker should open with the localized "city" title and hint. Confirming deletion should clear local data only when the response is handled as accepted, and a failed call should show only the connection-error toast. It is also worth checking that the shared-element enter transition is set after onCreate.